Logging out only works when it is called from an activity. If `Utils.logout` gets a non-activity context, such as the application context, starting the login screen fails. That exception is only logged, so the user is never taken back to login. Logout should reach the login screen from any context.

Right now `logout` clears images, push registration, stored user, location and OAuth data, notifications and the database. Then it builds an intent for `App.getInstance().getLoginClass()` with only `FLAG_ACTIVITY_CLEAR_TOP` and calls `context.startActivity`. Android refuses to start an activity from a non-activity context unless the intent asks for a new task. In that case the call throws, the catch block just logs it through `LogUtils.error`, and everything looks like a silent no-op. Probably the new Robolectric tests, or a service-style caller, run into this.

The simplest fix is to add `FLAG_ACTIVITY_NEW_TASK` alongside `CLEAR_TOP`. This is better than asking callers to pass an activity, or checking `instanceof Activity` and setting the flag only then. From an activity, the combined flags probably still bring the login screen to the front of the existing task. I'll update the Javadoc to say logout works from any context.

A test should call `logout` with the application context and check two things: the next started activity is the login class, and its flags contain both `CLEAR_TOP` and `NEW_TASK`.